The co-applicant step of the vehicle loan application has no test coverage. Nothing checks that its salutation, relation and occupation dropdowns are filled the first time a customer reaches that step. A customer who arrives there and finds empty lists cannot finish the application, and a regression of that kind would go unnoticed today. I want a test that walks a customer from the vehicle step, through the personal and applicant steps, to the co-applicant step. It should confirm that all three lists show the expected choices on that first visit.

The existing tests in ApplyVehicleLoanTest start on AVLVehicleDetailsFragment and cover things like the lead id and the final submission. None of them goes past the applicant step to AVLCoApplicantDetailsFragment. The file already has small helpers: goesTo clicks a button and checks which fragment is current, type fills a field, and pick chooses a spinner position. With these I can drive the flow the way a customer fills it in. From the vehicle step I generate the OTP and fill in the personal details: date, address, pincode and the female radio button. I answer "no" to the duplicate prompt, then fill in the applicant details: profile, employer category, experience years and months, salary and KYC number. Then I press next.

I put that walk in a private helper rather than inline. Later co-applicant tests will need the same preamble, and the sequence is long enough to hide what a test is about. The field values only need to pass whatever validation the applicant step applies. I still need to check that a salary of 40000 and spinner positions like 6 and 4 are valid against the stub data.

The dropdown lists probably arrive asynchronously from the stub backend. So before asserting, I wait with StubBackend.idleUntil until the salutation spinner holds more than one entry. That suggests position 0 is a placeholder. I then check "Mrs" at position 2 for salutation, "Spouse" at 1 for relation and "Business" at 2 for occupation. Those positions depend on the stub fixtures, so I have to confirm them there. I wait only on salutation, so I also need to check that relation and occupation load in the same response or earlier. Otherwise the test could be flaky. The test deliberately covers the first visit, not a return via back navigation.